Several UI tests wait for a condition with StandInHouse.waitFor and then immediately assert that same condition again. The repeated assertion is noise and suggests waitFor might return without the condition holding. The tests should state each wait only once, with the same coverage.

In this test class, the scene-edit test clicks the title bar's right view and waits on edit::isFinishing. It then asserts edit.isFinishing() before checking the scene names and the saved task. The reorder test does the same with order::isFinishing before querying the server for scene order. The same pattern appears in the device settings, controller settings, home tabs and device panel tests. If waitFor fails the test when its condition never becomes true, which I still need to confirm in StandInHouse, the second check can never fail. I am not making waitFor return a value to assert on, because the condition passed to it already is the check.

The key edge case is a waitFor that times out silently. In that case, dropping the asserts would weaken every one of these tests, so I check its timeout behaviour first. After the removal, ControllerSettingActivityTest no longer uses assertTrue and its import goes. In this class I still need to check for other assertTrue uses before touching imports. The following assertions on names, the database and the server stay as they are.